In the player activity, three handlers (track item click, the refresh menu action, and the play button) store the results of getEventName() and getActivityTitleForAnalytics() in local variables, event_type and screen_name, that are never read. This produces unused-variable warnings and misleads readers into expecting an analytics call. The unused locals should go, and behaviour must stay exactly the same.

In onItemClick, in the R.id.refresh case of onOptionsItemSelected, and in onClick after startService, the code assigns getEventName() to event_type and getActivityTitleForAnalytics() to screen_name. Neither local is used afterward, so they are dead stores that linters flag. Deleting the two lines outright would be the tidier fix. But I have not confirmed that these getters have no side effects. They probably just build strings, yet that still needs a look. The safe choice is to keep both calls as bare statements and drop only the assignments. That keeps the order and number of calls the same, so nothing visible can change.

The sibling activities get the same treatment. Radio252257 drops its unused getAnalyticsEventName() locals, and Radio252247 inlines single-use boolean locals. Because this is a behaviour-neutral cleanup, I see nothing to test beyond a compile with fewer warnings. If any check is wanted, it is that tapping a track, refreshing and pressing play still start playback as before.